Many lambda and callback classes return the Unit value through an opaque alias, P2.m_2.a, instead of the standard kotlin.Unit.INSTANCE. Anyone reading the code has to know what that alias stands for, and the code hangs on an unclear holder class for something the Kotlin standard library already provides. We want every such return and local "unit" value across these callbacks to refer to the standard Unit singleton directly. The code should read plainly and behave exactly as before.

In this file, KeyedItemLambda dispatches on a kind value in a switch. Several cases are semantics lambdas: they cast the argument to C0.j_2, null-check it with d3.j_2.e, call C0.u_2.d on it, and return P2.m_2.a. Case 23 casts its argument to t0.P_2 and returns the same P2.m_2.a. Other classes do the same in different places. AskSubmitAction, SpinnerDrawBehind and NoOpBooleanCollector return it at the end of their method. StateSetter, LaunchHandler and MessageLambda first store it in a local typed kotlin.Unit and use that local. The alias is probably just the Unit singleton under an unclear name, and that is the problem: a reader cannot tell what is returned without looking up P2.m_2.

I am replacing each reference with kotlin.Unit.INSTANCE directly. I could instead leave P2.m_2 in place as a named forwarder, but that keeps the indirection I am trying to remove. Because the local variables in StateSetter and the others are already declared as kotlin.Unit, the new value fits without changing any types. The variant in ScreenBlock uses var, so it needs nothing beyond the new value. Outside the Unit returns, nothing changes: the casts, the null checks, the C0.u_2.d calls, and the default branch that returns its argument all stay as they are.

This has to happen in every file that mentions P2.m_2.a, not only the ones I have open. A project-wide search should confirm that no use remains. Only after that can I decide whether P2.m_2 itself can go, and I still need to check whether anything else uses it. The main risk is identity: callers might compare the result against P2.m_2.a. A test should pin down that the semantics cases and case 23 of KeyedItemLambda return the same object as kotlin.Unit.INSTANCE, and that the default case still returns its argument unchanged.